The input limits in the create-interaction dialog are hard-coded as bare numbers. The what/why/how field is capped at 30 characters, the location name at 20, and the minimum lengths for the why tag and the custom name are both 3. The same location-name limit also appears as a literal in another screen's filter. Because of this, the limits can drift apart between screens, and nobody can tell from the code which number means what. I want these limits defined once and shared, so the dialog and the other screens always enforce the same values, with behaviour unchanged.

In CreateInteractionView two InputFilters bound the field length after an insert. inputFilter_whatwhyhow rejects anything that would take the field past 30 characters, and inputFilter_locoName does the same at 20. The check is dest.length() - (dend - dstart) + (end - start) > maxlength, and it returns "" so the whole insert is dropped. On submit, a non-empty trimmed customTagWhy shorter than 3 triggers the shortTags toast. A non-empty customname shorter than 3 triggers the shortLocoName toast. Another screen's location-name filter compares source.length() against its own literal 20. The two 3s share a value but mean different things.

I'll replace each literal with a named constant in AppContext: MAXLIMIT_USERINPUT_WHATWHYHOW, MAXLIMIT_USERINPUT_LOCONAME, MINLIMIT_USERINPUT_WHATWHYHOW and MINLIMIT_USERINPUT_LOCONAME. AppContext already holds shared values such as FB_PERMISSIONS, and other classes reference it, so it is the natural home. I keep separate minimums for the two fields rather than one shared constant, so either can change without touching the other. The other screen's filter should use the same LOCONAME maximum. That keeps 20 in one place, although its check still compares only source length, unlike the dialog.

The constants must hold exactly the current values, so nothing users see changes. The comments that mention the 31st character and 30 still describe the behaviour and can stay. Tests should pin the bounds. Typing or pasting up to the maximum is accepted and one more is rejected in each dialog filter. A trimmed why of 2 characters is refused and one of 3 passes, and the same holds for the custom name.